Applying a cell style to a whole-row selection (for example, setting a border) fails when the row range reaches rows or cells the sheet does not have. When the row itself is missing and is not created, the styling code dereferences it and crashes. A second problem: a cell whose current style equals its row's own style is silently skipped, so picking a new style for it has no visible effect. Styling a whole row should work on sparse sheets, and every existing cell in the selection should take the chosen style.

In SheetCondition, the loop over the region rows gets the row entry, and calls sheet.Y(i) only when correctRow is set. It then walks the columns from region.eo() to region.eq(). It calls entry.fg(j) without checking entry for null, so a missing row that was not created throws. A missing cell is created with entry.fh(j) only under correctRow, and cell.Ae() is then read regardless, which is a second null dereference. Restyling is also guarded by cell.Ae() != entry.yP(). A cell that already carries the row's style is never given the new style, even when the user chose a different one.

I will skip a row that is still null after the optional create, and skip a cell that is still null. Then every remaining cell gets its old style recorded in restyled for undo and receives sheetStyle. I am dropping the row-style comparison instead of refining it, because "same as the row style" has nothing to do with whether the user wants the change. Recording the old style each time keeps undo correct.

Tests in TableViewTest should pin both cases. First, select whole row 1 and then whole row 7 of the sample book and call setBorder on each. That should not throw, and the existing text "Apple" at (1,0) should be untouched. Second, build a workbook whose row and cell share a row style, select the cell, and apply a freshly created style with setCellStyle. Then assert that the cell's style index, read through k(), now matches the new style.